The SDK always sends its backend calls to the base URL baked into the environment config. That leaves no way to point a build at a different backend, such as a local or staging server, without editing code. The base URL should be overridable through the JVM system property `tornedor.backend.url`, with the configured URL used when the property is unset. ApiFactory should also stop being part of the public surface.

ApiFactory builds two kinds of Retrofit instance. One is the unauthenticated OAuth client, built with UnauthenticatedInterceptor. The other is the authenticated builder returned by getAuthenticatedRetrofitBuilder. Both take their base URL straight from config.env.apiBaseUrl, so the environment enum alone decides the host. I want one switch that works the same way everywhere. So in both places I read System.getProperty("tornedor.backend.url") and fall back to config.env.apiBaseUrl when it returns null. The bucket client built in AppModule gets the same property with its own default, so nothing keeps talking to the old host.

The alternative the code suggests is adding a new value to the env enum. That still needs a code change for each new host, while a system property can be set by tests or a debug harness. One edge case is an empty or malformed value: only null falls back. Retrofit's baseUrl rejects a bad URL, and it probably requires a trailing slash for relative endpoints, so the property value has to be a full URL ending in a slash.

Along with this I narrow ApiFactory to internal. I also switch the timeout path to serviceListenerRepository.getListeners(), since the repository now exposes a getter. That accessor still needs a check at other call sites. A test should set the property and assert that both the OAuth and authenticated Retrofit instances use it, then clear it and confirm the config URL comes back.